When file logging is switched on, the output does not clearly start a new file for that session, so separate recordings can end up mixed together or overwrite one another. Each time logging is enabled, it should write to its own file, named after the moment logging started. That lets users and support collect one recording per session and tell the files apart.

Right now, enabling logging in Logger checks that there is a log folder and then creates a FileLogWorker with that folder's path and a new LinkedBlockingQueue. Nothing passed to the worker identifies the session, so nothing in this class tells the worker to use a different file name for each recording. I want to capture one timestamp at enable time, formatted as yyyyMMdd_HHmmss with SimpleDateFormat and Locale.US so the digits stay ASCII whatever the device locale is. It must be set after the logDir check but before the worker is created, so the worker can read it as soon as it starts. I'll expose it to the package through a small static synchronized getter and not add a constructor parameter, so the worker asks Logger directly.

The worker, or whatever builds the file name, still needs to attach this suffix. Any cleanup that lists or sorts old log files with a FileFilter or Comparator probably needs a look so it handles several timestamped files. Two enables within the same second would get the same name. Tests should check the pattern of the suffix, that it is null before logging is ever enabled, and that enabling again later gives a new value.